The Java-to-SQL type migrator hard-codes JDBC type codes as bare integers: 12, 4, -5, 16, 7, 8, 3, 93, 91 and -2 in the target type map, and 2 and 3 in the boolean java-type check. Nobody can tell which SQL type each number means without looking it up, and mistakes are hard to spot in review. The code should name the standard JDBC type constants instead, and every mapping and check should behave exactly as it does today.

Today `initTargetHashMap` maps Java type names such as "string", "long" and "java.sql.timestamp" to raw integers. `genbooleanJavaType` sets `isJavaTypeGenerated` when `typeValue` is 2 or 3 and the type name is "string". Those numbers are the values of `java.sql.Types`: VARCHAR 12, INTEGER 4, BIGINT -5, BOOLEAN 16, REAL 7, DOUBLE 8, DECIMAL 3, TIMESTAMP 93, DATE 91, BINARY -2 and NUMERIC 2. I could add private constants to this class, but that copies what the JDK already defines. Using `Types.*` directly keeps one source of truth. "float" has to map to `Types.REAL`, not `Types.FLOAT` (which is 6), to keep the current value of 7. The check in `genbooleanJavaType` becomes `Types.NUMERIC` or `Types.DECIMAL`.

The map's value type stays `Integer`, and the constants are plain ints, so autoboxing works the same way as with the literals. The `typeValue ==` comparisons still unbox the `Integer` argument exactly as before. Nothing changes at runtime. I still need to confirm that `java.sql.Types` is imported in this file and add the import if it is missing, because the class will not compile otherwise. Other numeric literals elsewhere in the class probably deserve the same treatment and are worth a look. A test should pin down every entry in `targetTypeMap` against its expected integer. It should also check that `genbooleanJavaType` flags only NUMERIC and DECIMAL columns whose type name is "string", in any letter case.